When saving a structure fails, the database transaction rolls back silently, and the designer still says the structure was saved. This happens on the manual save button, on autosave and on the save before exit. A failed save should not look like a successful one. The manual save should show an error instead.

Today StructureH.save returns nothing. It collects all its arguments and then runs the inserts in a transaction. If anything throws, it prints the stack trace, skips setTransactionSuccessful, and the finally block ends the transaction, which rolls it back. The exception never reaches the caller, so DesignerFragment treats every save as successful: the manual save and autosave update lastSaveTime, and the "structure was saved" toast appears (on autosave and exit only when the message setting is on). I could rethrow the exception, but then every caller would need its own try/catch, and the comment says the exception is not rethrown. A Boolean result is smaller. It is true right after setTransactionSuccessful and false after the finally block on any failure.

The callers need updating too. The manual save button shows saving_error and keeps lastSaveTime unchanged. The autosave tick returns early, with no toast and no timestamp update. onBackPressed shows the saved toast only when the save succeeds. I still need to check that the saving_error string resource exists. A test should force an exception inside the transaction and check that save returns false, that nothing is committed, and that no success toast appears.